The applet class for the buoyancytilt model is cluttered with redundant casts. It casts `null` to `String[]` when building the model, and it casts `_model` back to `buoyancytilt` before each call to `_reset`, `_initialize` and `_onExit`. These casts add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly while behaving exactly as it does now.

Today `buoyancytiltApplet` creates its model in one of two branches. If there is an AWT `Frame` parent, it builds with the "Frame" name and the parent frame. Otherwise it passes nulls. Both calls pass `(String[]) null` for the arguments parameter. The `_reset`, `_initialize` and `stop` overrides each cast `_model` to `buoyancytilt` before calling the model's method. Because the casts are unnecessary, `_model` is probably already declared with a type that exposes `_reset`, `_initialize` and `_onExit`, such as `buoyancytilt` itself. I still need to confirm that declaration. If it turns out to be a supertype lacking those methods, dropping the casts won't compile.

The `(String[]) null` cast only matters if `buoyancytilt` has an overloaded six-argument constructor where a bare `null` would be ambiguous. I have to check the constructor set before dropping it. If it is unambiguous, a plain `null` resolves to the same constructor. Nothing else should need editing. A quick check is that the class compiles, and that the applet still builds a simulation and view in both the framed and frameless branches. Reset, initialize and stop should still reach the model.